The weather card updaters still parse cached realtime weather and forecast JSON through the old `ServiceRegistry.find` call, and they read the sky condition from a `skyconCode` field. Both are out of step with the project's current JSON utility and weather model. The temperature card and the header icon need to parse the stored KV text with the shared JSON helper and take the sky condition from the model's current field. That keeps them compiling and showing the correct icons.

Right now `WeatherTemperatureUpdater` takes a `KvEntity`. When its key is non-empty and its text is present, it runs `ServiceRegistry.find(text, RealtimeWeather::class.java)` and then `SkyConIcons.getIcon(weatherData.skyconCode)`. It parses forecast text the same way into `ForecastResult`. `WeatherIconUpdater` follows the same pattern and uses `getDayIcon`. The project is moving to `JsonUtils.fromJson` in `app.util.json`, and the sky condition field on `RealtimeWeather` is now `skycon`. I'm swapping the import and the calls in both updaters and changing the field access to match. A local alias would keep the old name alive, and I'd rather not do that. The null checks after parsing stay as they are. If the text doesn't parse, nothing on the card or header changes. I'm assuming `fromJson` returns null on bad input the way `find` did. I still need to confirm that, because if it throws instead, the guard stops protecting the card.

Other code probably still uses `ServiceRegistry` or `skyconCode`, and I need to search for and update those places too. A test should feed a valid realtime JSON string and check that the icon matches `SkyConIcons.getIcon` for its `skycon` value. It should also feed malformed text and check that visibility and icons stay untouched. Finally, it should check that an empty key or empty text skips parsing entirely.